When the dial holds only a little time, say 10 seconds, tapping its subtract area should bring it down to zero. Today such a small leftover seems to stay stuck (or go wrong) instead of clearing, so the user can't easily zero the dial.

The dial's subtract region probably takes away a fixed step. When less than one step remains, the current code likely either refuses the tap or lets the time drop below zero. Neither is what the user wants. I plan to clamp the result at zero, so any remainder smaller than a step clears to 0. I prefer this to blocking the tap, because a tap that does nothing looks broken. I still need to check in CircularTimePicker how the subtract branch computes the new time, and whether anything reading getTime could choke on a negative value.

For the test I extend the MainScreenTest flow right after the empty-time toast check. It sets the dial to 10000 ms, reads the private mSubRect through the field helper, and sends an ACTION_DOWN then an ACTION_UP at its centre. It then asserts that getTime() returns exactly 0. Pressing in the middle of the rect avoids depending on the dial's geometry.